The click handlers in the language dialog listener and several sibling listeners copy AdditionalInformation.DEFAULT_FLAG into local variables that are never used. This is dead noise that hides real logic and couples the listeners to the fragment for no reason. Strip it out without changing behavior.

In LanguageDialogListener.onClick, both the case 0 branch and the default branch start by reading AdditionalInformation.DEFAULT_FLAG into locals (defaultFlag, defaultFlag2). Nothing afterwards reads them. The branches go on to inflate R.layout.language_change_dialog with a null parent and build the dialog from there. The same pattern repeats in AdditionalInfoClickListener, SkillNameDialogClickListener, RemoveItemClickListener, SkillLevelClickListener and LanguageLevelClickListener. LanguageLevelClickListener also copies the flag again into an unused local i, and one SkillLevelClickListener branch holds an unused MainActivity.DEFAULT_PRESS_COUNT local. I'm deleting these locals outright instead of keeping one shared field, because no code consumes the value.

Reading a static int constant has no side effect, so behavior does not change. I still need to confirm that no code later in each method reads these names. Where a class no longer references AdditionalInformation, its import goes. In this file the class is still used for the `self` variable, so its import stays. No test should be needed beyond checking that the project still compiles and the dialogs open as before.